The video editor still uses the general app-wide helper for its null-or-empty list checks, so editor code depends on a grab-bag utility class. Editor code should use the editor's own utility for these checks, and the behaviour must not change, including for null and empty lists.

Right now BgmListFragment calls AppUtils.isListEmpty in two places. In showBgmList, a null or empty list hides the recycler view and shows the empty state. In tagRecommendedBgm, it makes the method return early. The same call shows up all through the editor: sticker, filter, transition, music and contribute code. The aim is to cut the editor's tie to AppUtils for this one check. I'm not adding a local null-or-size check in each caller, because one shared helper keeps the rule for null and for empty lists the same everywhere.

I will switch every call site to EditUtils.isListEmpty and replace the app.player.AppUtils import with EditUtils wherever the file used AppUtils only for this. Some other files still need a look for any other AppUtils calls that would keep the old import. I also need to confirm that EditUtils.isListEmpty treats null as empty, the same as the old helper. A test should pin down that it returns true for both null and an empty list and false for a list with items. With a null list, showBgmList should still hide the recycler view.